Several static fields on GameScreen have names that mislead readers. The field that holds the user's chosen network connection mode is called `resolution`, the list of direct HTTP hosts is called `roles`, the relay list is `roleKeys`, the session token is `interLoginPmg`, and the serial number sent as `sn` is `randomSeed`. Each field should carry a name that matches what it holds, so that the link and login code reads correctly. Behaviour must stay exactly as it is.

Today `GameScreen.resolution` selects how the client connects. ServerLink uses relays when it is 2 or more and the server address is not "first". An even value routes requests through the gateway with an X-Online-Host header. LoginScreen uses it as the selected menu entry and to index `connectionModes`, and the `<setting` command in World writes it. None of this has anything to do with screen resolution. Likewise `roles` is the host list the poller walks, `roleKeys` only supplies the relay count, `interLoginPmg` is the session line written ahead of each request body, and `randomSeed` goes out as the `sn` query value. I'm going with a plain rename to `connectionMode`, `hosts`, `relays`, `sessionId` and `serialNumber` rather than adding accessors or an enum. Every caller reads these as bare statics, so a rename keeps the semantics and the modulo checks exactly as they are.

Every reference has to move together. That means ServerLink, LoginScreen, World, the Game test helper, LoginTest, and LinkTest, which sets `resolution` and swaps `roles` in and out. Any other users of these fields probably need the same treatment and still need a look. The persisted "setting" key keeps its name, so stored preferences still load. The existing tests pin the behaviour down as they are: a bad host gives way to the next one, mode 2 with an unreachable relay ends the link, and split relay frames are reassembled.